Enemy and boss code converts degrees to radians by writing out `(Math.PI / 180)` inline at every use, in Wing and in many other enemy classes. The repetition is noisy and inconsistent in spacing. A typo in any one copy would quietly bend a shot or move angle. The conversion should be spelled one way everywhere. Behaviour must stay exactly the same.

Wing works in degrees in several places and writes out the conversion inline each time. It scales the player's shot direction by 45 degrees, compares the aim difference against a 20-degree window using `Math.IEEEremainder`, adds up to `nextSignInt(15)` degrees of jitter around the heading toward (304, 304), and turns `rand * 22.5` into a heading. Each place multiplies by `(Math.PI / 180)`. The same pattern is repeated across MagicBall, MoguraBros, TwoSideShot, Vital, TeapotBomb and Magician. The plan is for all of them to use one shared `DEG_TO_RAD` value. Those classes extend Enemy, MidBoss or Boss, so the value probably belongs on the common base class, and I still need to check where exactly to declare it.

A helper method would also work, but a plain constant keeps each expression readable and barely changes it, so the arithmetic stays easy to compare line for line. Results must match bit for bit. This matters most for Magician's exact `rad == cycleRad_` comparison between the newly drawn angle and the current one, so the constant should be declared as `Math.PI / 180` exactly. Expressions like `rand * 22.5 * (Math.PI / 180)` evaluate left to right, so swapping the parenthesised factor for a constant keeps the same order of operations. Angles written as `2 * Math.PI` or `Math.PI / 2` are not degree conversions and stay as they are. A test should pin a few fixed-seed outputs, such as Wing's dodge heading and Magician's cycle angles, so they equal the old values exactly.